The number validation code carries needless noise. It pushes integer division through Math.floor and casts back to int. It casts values that are already int. In one early length-check path it assigns a result flag only to return that flag at once. We want this tidied so the logic reads plainly. Every validation result must stay exactly as it is today.

In sumaCyfr and in the century lookup in dataWPeselu, the code writes Math.floor(ii / 10) or Math.floor(cc / 20). Here ii and cc are already ints, so the division truncates first. Math.floor then widens the result to double, and the (int) cast narrows it back. The values in these places are non-negative: digit products, and a month field taken from digits. For non-negative ints, plain integer division gives the same result, so I can drop both the floor and the cast. In asciCodeOf, indexOf already returns int, so that cast does nothing. In the length check, setting wynikB to false and then returning it is the same as returning false, because nothing reads wynikB on that path.

I keep the behaviour around these spots as it is. That includes the existing comment that a month field of 100 or more indexes past century and throws. Fixing that is a separate matter. Tests should pin down the current outcomes: known-valid and known-invalid numbers of each kind, a wrong-length input returning false, and PESEL dates across each century offset, including February 29 in leap years.